Adding a new sender address from the sender address list should keep the market and floor the user registered with, so filling in only a name and phone number and submitting saves it. It should not make them pick the market and floor again.

From the sender address list, the "新增寄件地址" entry opens EditShopAdrActivity. There the user fills shdzAddXm (name) and shdzAddSj (phone) and taps submit. The market and floor probably come from the account registration, not from this form. If the add screen does not carry them over, the submit probably fails validation, or the address is stored without them. Either way the user cannot simply add a sender. Whatever change the add path needs, I still have to look at where EditShopAdrActivity gets its market and floor and how submit checks them.

The test should follow the real user route. It opens the list, clicks the text entry, and takes the EditShopAdrActivity that the list actually started, so any extras passed on the way are exercised. It fills only name and phone, submits, settles, and asserts the "添加成功" toast. That shows an address with no manual market or floor choice is accepted.